String-handling methods across the code use a bare single-letter name, `s`, for their text parameter. This happens in the drawing class's four `drawString` overloads and in several helpers such as width measuring, text setting, translation, padding, replacing and splitting. The name says nothing in signatures or at use sites, and it reads badly next to descriptive names like `style`, `anchor`, `from` and `sep`. The parameter should get a clear, consistent name everywhere. Behaviour must not change at all.

In `Graphics`, three `drawString` overloads pass `s` on to the full version with a null style, anchor 0, or both. The full version returns early when `s` is null or empty. Otherwise it measures `s` with `textPaint.measureText` to shift x for the horizontal anchor bits 2 and 4, and finally passes `s` to `canvas.drawText` at the computed baseline. Nothing is wrong with the logic. The problem is only readability: `s` is opaque, and the same short name shows up in `Font.stringWidth`, `LocaleText.translate`, `StringUtil.padLeft`, `replace` and `split`.

I'm renaming the parameter to `text` in all of these. Java parameter names are not part of the signature, so callers are not affected. There is one exception. In `TextBox.setText` a field is already named `text`, and a parameter with that name would shadow it. There `value` reads better than writing `this.text = text`. Inside `drawString` I have to catch every use: the null/length guard, both `measureText` calls, and the `drawText` call. If one stays behind, `s` no longer resolves and the file fails to compile. That failure is loud rather than silent. No test should need to change. Existing checks on anchored drawing, null and empty strings, padding, and splitting with and without `keepEmpty` should pass unchanged, and they confirm the rename is purely cosmetic.